Speech recognition has three problems. First, if recognition fails with an I/O error or an unchecked exception, the user sees nothing. The stack trace goes to the console, and the progress indicator may never finish. Second, the audio file stream is never closed. Third, when a caption's earliest non-filler word starts at exactly 0 ms, that start is treated as "not yet set", so a later word can overwrite it and the caption begins too late. Failures should be reported to the user in a dialog, the file should always be released, and caption start times should be correct from time zero.

At present, RecognizeSpeechAction opens a FileInputStream inside the try block and never closes it. It catches only FileNotFoundException and IOException, and only prints their stack traces. A RuntimeException thrown by the recognizer or by the configuration escapes the method entirely, which skips ProgressReporter.finish. In the caption loop, tb == 0 is used as the "unset" test. A first non-filler word that starts at 0 leaves tb at 0, so the next word's start replaces it even though that start is later.

To fix the timing, I will test te == 0 instead. te only becomes non-zero once a non-filler word has been seen. The one exception is a word whose end is also 0, which would need a zero-length word at time zero and seems unlikely. The other option is a sentinel such as -1 or a boolean flag. That would change the meaning of "0 to 0" for captions made only of filler words, and those still rely on both values staying 0. AlignTextAction has the same tbegin/tend pattern and needs the same switch to tend == 0, so both stay consistent.

For resource handling, I will declare the stream before the try block and close it in a finally block with its own IOException catch. That keeps the structure close to what exists now, rather than restructuring around try-with-resources. I will widen the catch to IOException | RuntimeException and show a JOptionPane with e.getMessage(), so ProgressReporter.finish is reached after any caught failure. The alignment action needs the same dialog and a JOptionPane import, and the RecognizeSpeechAction file probably needs that import checked too.

Tests should pin down three things: a word starting at 0 ms produces a caption beginning at 0, a result made only of filler words still yields a caption from 0 to 0, and a missing file produces a dialog and still finishes the progress.